The search page builder no longer lines up with the types it calls. Its named arguments for the component-items use case, the teaser list facade, the search-page ads builder, the ad grid embedding, the grid model and the search page context use labels those signatures no longer declare, so the module probably does not compile. The same mismatch runs through the tag page builder, the content data source and the grid flow collector. Bring these call sites in line with the current parameter names so the app builds again, with no change to how search and error pages look or behave.

The search page builder puts together one GridModel for a successful search and another, from errorGrid, for a failed one. On the success path it gets component items for a TeaserListGroupFacade built from the search results, optionally creates a SimplePageAdsBuilder for the search page, and embeds an ad item after each page index. It then fills a GridModel whose ids and component items come from the first layout only, and a SearchPageContext that holds the title, result count, view UUID, placeholder text and query message. Every one of these calls uses named arguments, and the labels in use are gridItems, ids, nextEndpoint, componentItems, navigationTitle, kCAdUnit, title, resultCount, generatedViewUUID, searchPlaceHolderText, styleObject, span, pageResolution, storyBlockType, groupFacade, items and pageConfig.

The trouble is probably that the callee signatures now use other names. Kotlin checks named arguments against the declared parameter names, so a label that no longer exists is a compile error and not something that fails quietly at runtime. The code the other call sites are moving to points to items, contentIds, nextPage, layoutComponentItemsList and title on GridModel, though none of them shows adUnit on GridModel or pageTitle, resultAmount, generatedViewUuid and placeholderText on SearchPageContext. In this file the group use case then takes type and group, the facade takes teaserItems and config, forSearchPage takes resolution, and embedInGrid takes styleFactory and spanSize. I still need to open each declaration and confirm the exact spelling instead of trusting the other call sites.

I will keep named arguments and change only the labels. Switching to positional arguments would also compile, but GridModel takes several lists and nullable strings and SearchPageContext several strings and an int, so a reordered parameter could then compile while putting values in the wrong fields. Adding deprecated aliases or secondary constructors to GridModel just to keep the old labels would mean two vocabularies for the same type across many builders. The label is what records which value goes where, so it has to follow the declaration.

No value changes. contentIds still comes from the first layout's items, so it still includes the appended ad item when there is one. title still falls back to the section name when no SearchNavigationTitle parameter is set. resultAmount still defaults to 0 when the count is missing or cannot be parsed. placeholderText still falls back to Constants.placeholderText. adUnit still reads the KCAdUnit section parameter. errorGrid keeps its empty lists, null title and adUnit, and a freshly generated UUID. The only risk is mapping a label to the wrong parameter. For example, resultCount has to become resultAmount and not some other int, and layoutComponentItemsList has to get the first layout's items exactly as componentItems did before.

Other callers need the same treatment. The tag page builder's GridModel, page context and template calls, the content data source's PageConfig and its buildSearchPage call, which now passes searchPage and config, and the grid flow collector all change alongside this. I should check that buildSearchPage really declares searchPage and config. The flow collector also passes itemsGroupedByLayout to GridModel while the tag builder passes layoutComponentItemsList, so I need to see whether GridModel has two constructors or whether one of those still has to be reconciled. I should also search for any remaining users of the old labels.

A test should build a search page from a fixture with results and a resolution, then check the GridModel. It should confirm that contentIds and layoutComponentItemsList come from the first layout, that nextPage matches, that title falls back to the section name, and that the page context carries resultAmount, placeholderText and the query message. A second test should cover errorGrid: empty lists, a null title and null adUnit, resultAmount 0 and a non-empty generatedViewUuid.